In the app center, tapping 数字档案 (digital archives) gives the user no feedback. A load failure, an empty permission result and a successful load are all silently ignored. The back key is also broken. The first press shows no "press again to exit" hint, and the second press never checks how long it has been since the first.

Users should see the failure message, or 暂无权限 when they have no archives permission. When permission exists, the archives list should open, or they should be told the app is unavailable. Back-twice-to-exit should work with its hint.

Right now `onArchivesFailed` and `onArchivesLoaded` are empty, so the callback does nothing whatever the loader returns. I'll have the failure case toast the given message. For an empty list I'll toast 暂无权限. Otherwise I'll start the personnel list page. I look that page up with `Class.forName` on its full name because it may not be packaged in this app. On `ClassNotFoundException` I toast `R.string.appcenter_app_unavailable`, which needs the `R` import. The fragment version of the app center gets the same handling, so the two screens behave the same way. A test should log in as a user without permission and expect 暂无权限. After stopping the local server, it should expect the network-timeout toast.

The back-key code has a worse problem. The first press builds a local `Date` and then throws it away, and the second press calls `isKillProcess(null)`. The elapsed-time check therefore has nothing to measure. I'll keep the first press time in a `firstBackTime` field and pass it to `isKillProcess`. On the first press I'll show `ResourceIds.msg_againBackWord` and call `setExitTipShown(true)` on `AppConfig`. The branch condition and the reset of `backPressCount` stay as they are. Behavior around the time window depends on `isKillProcess`, which I still need to read to confirm how it treats the stored time. A test should press back once and assert the hint toast 再按一次退出程序 with the process still alive. It should then press back again right away and assert the process was killed.